The activity base class is moving off its generic binding/view-model signature to a single non-generic form that exposes layout, view-model class and screen name as Kotlin properties. SurveyActivity still extends the old generic form and overrides the getter functions, so it no longer fits the base class. It needs to follow the same shape as the other activities without changing what the survey screen does.

SurveyActivity currently extends BaseActivity<DetailsScreenBinding, SurveyViewModel>. It overrides getScreenName() to return null and getLayoutResId() to return R.layout.details_screen. It calls showLoading, playLoadSuccess, playError and screenSizeSelector directly on a viewModel typed as SurveyViewModel. Other activities such as DoctorDetailsActivity and MyDevicesActivity are moving to the non-generic BaseActivity. There they override screenName, layoutResId and viewModelClass as properties and cast viewModel or binding at each use. The survey activity has to match, or it won't compile against the new base. I'll drop the type parameters and turn the two getters into get()-backed property overrides. The screen name stays null and the layout stays details_screen.

Since viewModel is now only typed as the base view model, every survey-specific call needs an explicit cast to SurveyViewModel. That covers onBackPressed, the isNextEnabled observer and the screenSizeSelector lookup. I'm keeping per-call casts rather than a typed local so it follows the pattern elsewhere. SurveyStepController still receives viewModel uncast. I probably need to check that its parameter type accepts the base type. onBackPressed still skips super and only shows loading. A test should check that Back shows loading without finishing the activity. It should also check that toggling isNextEnabled plays the success and error animations.